The crash-report helpers in TagFileUtils can leak file handles. When saving the crash JSON fails partway through writing, the writer is never closed. When reading the crash file fails partway through, the input stream is left open. Both failures are caught and swallowed, so the leak goes unnoticed. The file should be closed on every path, while keeping the existing return values and error handling.

The save method opens a FileWriter on the crash file without append. It then appends the JSON, flushes, and closes, all in sequence. If append or flush throws, the outer catch logs the message and close never runs. The read method opens a FileInputStream, wraps it in a UTF-8 reader, and collects lines into a StringBuilder. It closes fis only after the loop, so an IOException from readLine skips the close, and the outer catch quietly falls through to return "". I'll wrap the write and the read in try/finally so close always runs.

I could switch to try-with-resources, but a minimal try/finally fits the existing style and makes no assumption about the language level. In the reader, the return moves inside the try, so the finally closes fis before the string is handed back. The close itself still swallows its own IOException, as it does now. Closing fis is enough to release the underlying handle. Both methods still return or log exactly as before. A test should make the writer or reader throw midway and check that the stream is closed. It should also confirm the read still returns the file contents on success and "" on failure.